In OrderingScreen, the click sound on the menu, restart and skip buttons and the slide sound on each move depend on the music setting and play at the music volume. A player who turns music off loses these effects. A player who turns sound effects off still hears them. The sound-effects toggle and its volume should govern these effects, and the music setting should have no say over them. Players expect each setting to control what its label names. The other puzzle screens have the same problem and should behave the same way.

On this screen, each touchUp handler for the three buttons checks PuzzleGame.getInstance().isMusicEnabled() and then plays clickSound at musicVolume. The buttons are menu, the one that goes back to the same gameId, and the one that calls showSkipVideo. incrementMoves does the same for slideSound, and its comment says the slide sound plays only when music is enabled. Short one-shot effects are tied to the background-music preference. That is why the settings seem to have no effect, or the wrong one, for anyone who keeps music and effects at different levels. PuzzleGame probably already exposes isSoundEnabled() and a soundVolume field alongside the music ones. I will confirm they exist and are populated from the saved settings before switching to them.

The fix is narrow. In each place I swap the music guard and volume for the sound guard and volume, and I update the comment in incrementMoves to match. I leave the navigation, the interstitial ad call, showSkipVideo and the move counting as they are. I considered wrapping the check and the play call in one helper, but the same two-line pattern appears in every screen. I'll keep the change a direct substitution here so it reads the same as the parallel edits in UnblockPlayScreen, WoodyPuzzleScreen, BoardScreen and PlayScreen. UnblockPlayScreen's slide sound has no guard at all, so I only switch its volume. Other screens not listed here probably share the pattern and need a check.

A test should cover the combinations. With music off and sound on, clicks and slides play at soundVolume. With sound off and music on, they stay silent. Background music should keep following its own setting.